The bookshelf screen's view model keeps its saved bookshelf argument, its load progress and its child-content validator private, so unit tests in the same module cannot inspect how the screen was initialised or where loading stands. We want these readable from module tests, without exposing them outside the module, so the load sequence and argument handling can be checked directly.

Right now BookshelfViewModel reads a Bookshelf from savedStateHandle under "bookshelf" into a private val. It tracks loading through a private loadState backed by LoadableStateViewModel.LoadStateDelegate, running from BOOKSHELF to COMPLETED, and the private LoadState enum has BOOKSHELF, POSTS and COMPLETED. It also takes childContentValidator as a private constructor property. A test can only infer these from emitted events, which is indirect and brittle. I'll widen exactly these members to internal. The enum has to go internal too, or an internal property of a private type won't compile. Going public is not needed and would leak screen state to other modules. Other view models get the same treatment, for example UserAchievementsViewModel's title, so the approach stays consistent.

loadState keeps its delegate, its BOOKSHELF start and its COMPLETED end. Only the visibility changes, and no behaviour does. A test should pin down that bookshelf is null when only a uuid is passed and that loadState starts at BOOKSHELF. It should also confirm that loadState reaches COMPLETED after loading, and that the injected validator is the instance held.